The contacts invite list adapter still reads its row layout and child view IDs straight from the generated R class. Most of the project's adapters are moving to shared resource holders. This one should follow suit, so resource access stays consistent and R is no longer imported here.

Right now ContactsInviteAdapter.newView inflates R.layout.view_contacts_list_item. It then fills its ContactViewHolder by looking up R.id.contact_name, R.id.contact_number and R.id.invite. The import of cn.talnerex.phonewo.R exists only for those four references. The sibling adapters, such as CountryCodeAdapter, FriendsCursorAdapter and AlbumPagerAdapter, are switching to LayoutIds and ViewIds in the same package. I want this adapter to match them rather than be the odd one left holding R.

The edit is mechanical. I swap the R import for LayoutIds and ViewIds and keep the same field names: view_contacts_list_item, contact_name, contact_number and invite. The casts, holder wiring and setTag stay as they are. I probably should not keep R alongside the new holders, because mixing the two in one file defeats the point.

One thing still needs a look. LayoutIds and ViewIds must actually expose those four names, and they must map to the same values R does. If they don't, the build breaks or findViewById returns null at runtime. A simple test is to inflate a row through newView and check that nameView, numberView and inviteButton are all non-null.